ClassRLE stores its dictionary text in a public field called data. Every other headword table in the trans package exposes its text through a field named A. Lookup code has to special-case this one table. Rename the field so every table is read the same way.

ClassRLE holds the "ЛЕ" headwords as one public, non-final String. The entries use the usual "HEADWORD*_translation|" layout, and the first entry is repeated. The other tables being added, such as ClassR9D, ClassRLL and ClassROA, all name this field A. I could leave data in place and add A as an alias, or wrap the field in a getter. Either way this table would still look different from the rest, and there would be two fields that might hold different strings, because the field is public and can be reassigned. A plain rename keeps the class doing nothing except holding text. It also keeps the existing split of data across classes that stays under the constant-size cap.

Anything that reads or assigns ClassRLE.data will fail to compile after the rename. That is probably the dispatcher for words starting "Л", and I need to check it and switch it to A. The class comment should say A instead of data. A test should check that the instance's A field is non-null, starts with "ЛЕ*_le|", and contains an entry such as "ЛЕБЕДКА*_windlass|".